SettingFragment is hard to read because of vague local names such as list, list2, params2, tmp, setItem1 and the parameter b. These names hide what each value holds: the text and icon groups in initItemList, the request map in each background task, the bind-device row in setDeviceItems, and the working list in GetAllPluginTask. Please rename them so the fragment reads clearly, and tidy the needless temporary in onCreateView. The fragment must behave exactly as it does now, including the item order, the dividers, the network requests and the public method signature apart from the parameter name.

This is a naming cleanup with no change in behaviour, so my main job is to pick names that say what each value is. I also have to make sure every use is renamed together so nothing drifts. In initItemList there are three parallel structures indexed by the same i: sections, list (String arrays of item text) and list2 (Integer arrays of drawable ids). The comment above the loop already explains that they must stay in step, but it talks about "list and list2", which tells a reader nothing. I'll call them textGroups and iconGroups and update the comment so its explanation uses the new names. The loop body reads arr and resIds from them. Those local names are fine as they are.

onCreateView inflates into a local view and returns it straight away. Returning the inflate call directly removes a variable that carries no meaning. The inflate arguments stay the same, including attachToRoot false.

updateDeviceList takes a boolean named b and passes it to GetDeviceListTask. The doc comment explains that true rebuilds only the device rows in place and false chains into GetAllPluginTask, so the flag means "update in place". I'll name it update to match. Renaming a parameter does not change the signature callers bind to, so no call sites elsewhere need editing. Only the meaning at the declaration gets clearer.

Three AsyncTask doInBackground methods each build a HashMap called params2, and each sits right next to the varargs parameter params. That near-collision is the worst part, because it invites someone to use the wrong one. I'll call each one map. That name is local to each method, so reusing it is harmless. The service keys ("User_Info.GetUserInfo", "Device_User.GetList", "SPlugin.GetAllPlugin") and the other_UUID entry stay exactly as they are.

In setDeviceItems, setItem1 is the first entry of deviceItems, which the comment identifies as the bind-device row created in initItemList. Calling it bindItem makes the clear-and-re-add step, and the divider toggle based on deviceList.size() > 0, read naturally. The existing assumption that deviceItems is not empty stays as it is. I'm not touching it here. In GetAllPluginTask.onPostExecute, tmp is a copy of otherItems with plugin rows inserted at i + 2 when it already holds at least two entries, and it ends up after deviceItems in mList. It is the tail of the final list, so lastItems fits. I have to rename all four uses together: the declaration, addAll, the size guard with its add call, and the final mList.addAll. If I miss one, it either won't compile or will silently refer to something else.

I considered going further and extracting the three-way parallel arrays into a small holder type. The comment's warning about matching group counts hints that this would make the code sturdier. But that changes structure, and the request is for clarity without behavioural risk, so I'm keeping to renames. No other file needs changes because every renamed symbol is local or a parameter. To verify, I'd compile, then check that the settings list still shows the bind row, the device rows, the health and like rows, the plugins, the mall and about rows and logout in the same order with the same dividers. I'd also check that both update paths of updateDeviceList still refresh correctly. The existing behaviour is the oracle, and any difference means a rename went wrong.